Skill and effect actions such as SwordSlashSkill carry their target lists as the project's own EntityArray type. The rest of the engine moves to Artemis's ImmutableBag for entity collections. These actions have to take the same type, so target lists can be handed over without conversion.

Today SwordSlashSkill declares `targets` as `EntityArray<Entity>` from com.ecs.utils. In the hit-area step it copies that field into a local `ents` before handing hits to the `EventDispatchSystem`. Motion, the other action classes and the defender layer that RushSkill2 reads hold the same kind of list. Whoever fills `targets` probably passes an ImmutableBag now, so every declaration must switch together. A shared wrapper or adapter would keep the two collection types side by side, and I would rather not do that.

I swap the import and both the field and local declarations to `com.artemis.utils.ImmutableBag`. The iteration in the hit loop still needs a look for any call that ImmutableBag lacks, such as index or size accessors named differently. The comment says experience and the shake apply only when `targets` is not empty or null, so that check must behave identically. A test should confirm hits still register against every entity in the bag.